The parameter names on the `Transport` interface don't match what its methods take or how the implementation forwards them. `pairRemote` calls a one-time password a peer id, `placeLocalCall` uses service-discovery names, and `openConnection` calls a timeout an expiration. The names should describe the real arguments so callers pass the right values.

The `Transport` interface and its implementations disagree on what each argument is. The interface declares `pairRemote(String peerId)`, but `MdgClientAdapter` names it `nodeId` and hands it straight to `mdgClient.pairRemote`, which is the pairing one-time password. `placeLocalCall` is declared with name, type, protocol, port and flags. The adapter calls it serviceName, serviceType, nodeId, port and duration. `MdgClient.placeLocalCall` takes peerId, logicalId, ipAddress, port and connectingTimeoutSeconds. `openConnection` has expiration in one place and remotePin/channel in another, while `MdgProxy` passes a literal 10 as the last argument.

I'm renaming rather than reordering because the call sites already pass values in the right positions. Only the labels are misleading, so behaviour doesn't change. I'll settle on peerId, protocol, address, port and timeoutSeconds, and otp for pairing. The same names go through `MdgClientAdapter`, `MdgClient` (logicalId becomes protocol), and `MdgProxy.openPeerConnection`. While there, I'll rename `stopConnecting` to `stopPairing`, since it disables pairing mode. Its callers and any other implementations, such as the demo client, still need checking. Nothing here is a runtime change, so compiling plus the existing call tests should be enough.